VeldetraButton accepts two names for the same settings: backgroundColor/buttonContainerColor, height/buttonHeight, enable/enabled, isLoading/loading and title/text. Each screen passes whichever name it picked, so the API is confusing, and a call can set both names without knowing which one wins. I want one name per setting, with every screen using it, and text required.

Today VeldetraButton has nullable extra parameters (title, backgroundColor, isLoading, height, enable). Inside the body it shadows the canonical values. The alias wins when it is non-null, and text falls back to title and then to an empty string. Callers such as PairStatusButtons pass backgroundColor and height, while GroupSubmitAndCancelButtons mixes height with enabled. I'm removing the aliases rather than keeping them deprecated. Nothing outside the app probably depends on them, and the shadowing block is exactly what makes a call's result unclear. Making text a non-null String with no default also drops the silent empty-label fallback, so a call that gives no text stops compiling instead of rendering a blank button.

Removing the aliases means every call site has to move to buttonContainerColor, buttonHeight, enabled, loading and text. Here that is the positive and negative buttons, and the same goes for GroupSubmitStatusButtons, SubmitAndCancelButtons, GroupSubmitAndCancelButtons, the retry button in ConsignmentsDetailScreen, and any other screens still using the old names. The compiler flags any I miss. Screens passing title or isLoading still need a look. Behaviour should not change: the same colours, the 44.dp height and the enabled state. A UI or screenshot test on these buttons should confirm that.